The sale add screen remembers, per contact, whether the delivery section was left open. Both the spot that restores this and the spot that saves it use a fixed, hard-coded preference name. That name should follow the key the screen already keeps for this setting. Otherwise the remembered open state can be read or written under the wrong name and show up where it doesn't belong.

When the screen loads, it checks whether the shared preferences hold the key "IsOpenSendKey" plus the contact id. If they do, it reads that boolean with a default of false into hasDeliveryInfo, and an open section then defaults the delivery date to today. On save, it writes true under the same literal-plus-contact-id key if any of receDate, clientLink, clientTel or receAddress is non-empty, and false otherwise. The problem is the string literal itself. The class probably already carries an openSendKey value for this purpose, and these two places bypass it. If that value differs from the literal, for example by screen mode, the state gets mixed up between cases.

I am swapping the literal for openSendKey at the contains, getBoolean and both putBoolean calls. I keep the contact id suffix so the state stays per contact. I still need to check that openSendKey is assigned before the load code runs and is never null. A null prefix would quietly build keys like "null" plus the id. Where the variable's value matches the old literal, saved values carry over unchanged. Otherwise a user's earlier choice is not found once and falls back to closed, which seems acceptable.

A test should cover two things. After saving with a delivery field filled, reopening the screen should restore the open state with today's date. Two different key values should not affect each other's stored state.